The wallet "add pending" details screen shows the wrong information. Its rows for the pending reason, status and remaining days show unrelated fields of the request, and the withdraw button sends the wrong identifier. The backend already returns each request's pending reason, status and remaining days, but the pending-transaction object cannot carry them to the details screen. The screen should show those three values, and the last row and the withdraw call should use the right fields. Users need to see why a request is waiting and for how long, and withdraw must target the right request.

WalletAddPendingTransaction is a flat Parcelable with eleven values: id, sender, recipient, reference, note, counter, authorState, date, title, amount and currency. writeToParcel writes them in that order, and Creator reads them back in the same order. The details fragment fills its rows from note, authorState, counter and reference. It withdraws using id. But GetWalletAddPendingTransactions fills these fields with other things. Per that loader, id holds the operation type, reference the formatted amount, recipient the date and sender the holder. So the rows show unrelated data. The response items also carry pendingReason, status and remainingDays, and the loader drops all three because the object has nowhere to put them.

I'm adding three String fields to carry those values: pendingReason, status and remainingDays. They become three new constructor parameters, after currency. I could instead squeeze these values into existing slots such as note or counter. But those slots already hold other data that the list and other code read, and reusing them would make each field mean two things. A nested object would also work, but flat strings match the rest of the class. In writeToParcel the three new writeString calls go after currency, and Creator reads three more strings in the same place. The class comment and the argument-order comment must then say fourteen values, not eleven. Order is the whole contract here. If the write side and read side get out of step, the fields are silently swapped, and nothing crashes.

For nulls, writeString and readString pass null through unchanged, so no extra handling is needed. The loader defaults each new value to an empty string when the key is missing. The wider constructor breaks every caller, so the loader and the test need updating. After that, the fragment can show pendingReason, status and remainingDays, use authorState for the last row, and withdraw with counter. The list adapter needs the same correction: id for the title, reference for the amount and recipient for the date. Any other constructor callers still need a look.

The instrumented test should build the item the way the loader builds it, with the three new values set. It should then check that the details rows read "Waiting for you to accept it", "PENDING", "7" and "REF-P", and that withdraw still opens the dialog. A parcel round trip that checks all fourteen values come back in place would also catch any ordering slip.